The question screens call the ads SDK through single-letter method names: `MobileAds.a`, `adView.a`, `interstitialAd.b`. A reader cannot tell what these calls do. The calls should use the SDK's real, readable method names for initializing, loading the banner and attaching the full-screen callback. Ad behaviour must stay the same, including the back-press path that shows the interstitial.

In this activity, the create path calls `MobileAds.a` twice with an `InitListener(25)`. It also calls `mAdView.a(adRequest)` on the banner. `onBackPressed` shows the interstitial and then calls `interstitialAd.b(new AdEventHandler(this, 27))`. If the ad is null, it falls back to `super.onBackPressed()`. The meaning of each call is clear from the context: initialize, loadAd, and setFullScreenContentCallback. The one-letter names hide that. So I rename each call to the SDK method it stands for and keep the arguments, order and surrounding logic exactly as they are. That includes the duplicate initialize call before the interstitial load. Removing it would be a behaviour change, which is outside this task.

The same pattern repeats across the sibling question activities, and each one needs the same three renames. One sibling currently looks set to use `setCallback` instead of `setFullScreenContentCallback`. That probably needs a second look, because the name has to match the interstitial's real API. A compile against the SDK is the main check. A test should confirm that pressing back with a loaded interstitial shows it and attaches the handler, and that pressing back with none still finishes normally.